The favourites test and the wrong-book test each carry their own copy of the same helpers. Both open a book from the exam home's menu and check its title, both check what a tab has started, and both check that every tab ends up empty. The favourites copy is also weaker: it checks whether a tab finishes in only two places. I want both tests to share one set of helpers. I also want every tap and delete in the favourites test to state whether its tab finishes, so the two books are checked the same way.

Today the favourites test opens its host through a private `favourites()`. That helper clicks position 4 of `R.id.menu_display` on the exam home, takes the started activity with `next(home)`, and checks that `R.id.biaoti` reads "我的收藏". Its private `opened(collect, Class, key, value)` checks only two things in the next started intent: the component class and one string extra. Tab finishing is checked by hand in just two spots. After tapping the B1 tab the test asserts that tab "2" is not finishing, and after deleting from tab 0 it asserts that tab "0" is finishing. The final check of empty tabs is an inline loop over three tabs. For each one it asserts zero rows and a visible `R.id.textview`.

The wrong-book test has nearly the same helpers. Its `book()` uses position 5 and the title "我的错题". Its `opened` always asserts that the tab is finishing. It is the same code with different numbers, so I'll move it into `Books`, which both tests already use for `next`, `tab`, `rows`, `tap` and `delete`. The new `Books.open(home, position, title)` is generic over `ActivityGroup`, so each test gets back its own host type, `collect` or `wrong`.

The finishing check is where the two books differ. In favourites, tapping a row starts the question screen but leaves the tab running. In the wrong book, the tab finishes. Rather than add a flag, I'll have the shared `opened` take the tab index and return whether that tab is finishing. Each caller then wraps it in `assertTrue` or `assertFalse`. This keeps the difference visible at the call site, and it means every favourites tap and delete now pins down its finishing state, not just two of them. Each tap becomes `assertFalse`, and each delete, which restarts the host, becomes `assertTrue`.

For deletes, the old calls passed a key such as "ARG", "KEMU" or "TIXING" with a null expected value. That only showed the restart carried no such extra. That check adds little, so the shared helper will skip the extra check when `key` is null, and delete calls will pass null for both key and value. The component class check still catches a wrong target. The helper still has to handle non-null keys with real values for the tap cases.

The empty-tab loop moves into `Books.assertEmpty(host)`, keeping its three-tab bound and its `View.VISIBLE` check on `R.id.textview`. The favourites delete test ends with `assertEmpty(favourites())`. In the favourites test, `favourites()` shrinks to a call to `Books.open(home, 4, "我的收藏")`. The `View` and `AdapterView` imports go, and static imports of `opened` and `assertEmpty` come in. The wrong-book test gets the same treatment and drops its own `shadowOf`, `Intent` and `AdapterView` imports. Whether the favourites test still needs `Intent` or `shadowOf` elsewhere is worth a look before I prune them. `Books` no longer uses its `app` field, so that can go too. The cast in `tap` is also redundant, since `ListView` already has `performItemClick`.

The tests themselves should still pin down the same things. Favourites taps start `shiti1`, `shitia3a4collect` and `shitib1collect` with the right extras and leave their tabs alive. Each delete restarts `collect`, finishes its tab and empties the matching table. After all three deletes, every tab is empty and shows its empty text.